The quiz flow breaks in several ordinary situations. After swiping to the last page, Back jumps from the wrong question. Answering a later question before an earlier one spoils the result at submit. Tapping a row in the Results list crashes. Sharing a quiz to WhatsApp when WhatsApp is not installed crashes instead of saying so. A set list or quiz opened without a font argument fails before reaching the results.

Each of these should just work. Back steps from the page on screen. Scores come out right whatever order questions are answered in. Result rows deliver their result to a click listener. A missing WhatsApp shows "WhatsApp is not installed". A quiz with no font runs through to the results screen.

All of these are in QuizTest's territory, so I will extend the existing tests rather than write a new suite. Several fixes sit in other classes, and the tests are what keep them fixed. I'll cover the order-independent scoring, the Back button after a swipe, result row clicks, the WhatsApp fallback, and a quiz launched with no font.

Scoring first. In SlideshowDialogFragment, the per-question answers live in `list`, which probably only grows as pages are answered. Answering page two before page one then leaves entries out of step with `images`, so submit scores the wrong questions. The fix is to seed `list` in the same loop that already seeds `bookmarks`, one unanswered `CorrectIncorrectBean("0", 0, 0)` per question, and then set entries by index. I prefer that to sorting or matching at submit time, because `bookmarks` already follows this index-aligned pattern and displayMetaInfo relies on it. To test it, I'll change the existing submit test so it answers the second page, goes back, answers the first, and goes forward twice. The score assertions that follow should hold unchanged.

Back after a swipe probably walks from a remembered position rather than the ViewPager's current item. A swipe doesn't go through the Next button, so the two disagree. I'll add to the navigation test: set the pager to item 2 directly, tap back, and expect "2 of 3" in `lbl_count`. That pins the Back button to the page actually shown.

ResultAdapter's click callback casts the row tag to CategoryModal, but the tag holds a ResultBean, so any click with a listener set throws. The listener interface should take a ResultBean, and the stale import goes. The callback is posted 200 ms after the tap through a Handler, so in the test I tap the second row and check the captured bean's `getCorrect()` is "3". The rows are ordered with the 2/1 result first, then the 3/0 one. Robolectric's looper has to run the delayed post, and I should confirm `Screens.tap` idles far enough for that.

For WhatsApp, SlideshowDialogFragment should catch ActivityNotFoundException around the package-restricted start and toast "WhatsApp is not installed". Robolectric normally lets any intent through, so I'll turn on `checkActivities(true)` on the application shadow after the existing share assertions. Then I tap `whatsapp_share` again and read the latest toast. Doing this last in the test avoids disturbing the earlier intent checks.

Fonts are the last piece. SlideshowDialogFragment leaves `font` null when the argument is missing, and later code probably dereferences it. Defaulting the field to "font1" is simpler than null-checking every use, so the comment should say that only a "font2" argument changes it. McqFragment may have the same problem and still needs a look. The new test starts the activity with no extras, builds a Bundle holding only `cat_id`, and puts McqFragment in `R.id.frame`. It opens "Set A" and dismisses that quiz, then shows a SlideshowDialogFragment directly with the set's questions taken from DBAdapter's `getAllSubMcqQuestionItems("1")`. From there it pages to the end, submits, taps finish, and expects ResultFragment. That covers both the set list and the quiz without a font, end to end. I need a Bundle import plus imports for RecyclerView and ResultAdapter, for the click test.